Some screens need to look up another dealer by dealer id and show that dealer's name, place, phone and address. The API helper has no request for this merchant information today, so these screens cannot fetch it.

The API helper builds each request the same way. It asks ConnPackParam for a signed parameter map, then wraps that map in an HttpRequest with type 0, the app server address and an interface constant. getCarMarketInfo is one example. There is no request for another dealer's info yet, so I add getMerchantInfo(Context, String dealerid). It follows the same form: the address is the funcmodule APIHelper's SERVER_ADDRESS_APP plus ConnConstant.POST_MERCHANT_USERINFO_INTERFACE. The map comes from a new ConnPackParam.merchantInfoMap, which adds the public params and dealerid and then signs them.

I keep dealerid a String rather than the long the market call takes, because callers probably hold it as text. I still need to check that the interface constant exists in ConnConstant. A test should confirm that the request URL ends with that interface and that the signed map carries dealerid unchanged alongside the public params.